The response adapters for the profile query (MeQuery) are out of step with the query's model classes. The models now expose plain property names such as id, userName, household and isTrackViewingBehaviour, and plain nested type names such as Language and ParentalRating. The adapters still read the older Value-suffixed properties and the 2-suffixed types, so the module no longer compiles. The adapters need to line up with the current model names while producing exactly the same JSON as before, so that cached and serialized profile data stays compatible.

Every toJson in this adapter object reads a field from the model with a Value suffix and passes it to the matching scalar or object adapter. Examples are value.idValue, value.communityValue, value.masterPincodeValue and value.isMaskContentValue. The nested adapters are also typed against MeQuery.Language2 and MeQuery.ParentalRating2. LanguageAdapter and RankAdapter declare those types as their Adapter type parameter. Their fromJson builds instances with MeQuery.Language2(...) and MeQuery.ParentalRating2(...). DeviceAdapter and the Permissions adapter declare their local holders with those names too. Once the model classes use plain names, none of these references resolve.

The fix itself is mechanical. In each toJson I point the property access at the plain name, keep the boolean is-prefix where the model has one (isTrackViewingBehaviour, isHardOfHearing, isVisuallyImpaired, isMaskContent), and retype LanguageAdapter and RankAdapter to MeQuery.Language and MeQuery.ParentalRating. That retyping covers their fromJson return type, their constructor call and their toJson parameter. The nullable locals _languageValue in DeviceAdapter and _parentalRatingValue in the Permissions adapter move to the same types. The other locals in fromJson, such as _idValue and _titleValue, are private to each function, so I leave their names alone. Renaming them gains nothing and adds noise.

I could add Value-suffixed or 2-suffixed aliases on the model side and leave the adapters untouched. That would keep two names for every field alive. The same rename is also needed in the other response adapters: the channels query adapter, the TV and collection adapters, and the VOD bookmark adapters. Updating the call sites is the consistent choice. The rename is not uniform across the project, though. In the collection query, ParentalRating2 and Logo2 still exist alongside types that lose their suffix. So I should not assume every 2 disappears; I need to check each model type individually. Here the devices field still reads value.devicesList, and I keep it unless the model renames it too. That still needs a look before I change anything.

There is one collision to rule out. MeQuery must not already have a separate Language or ParentalRating type that the old 2-suffixed classes were kept apart from. If it does, dropping the suffix would bind these adapters to the wrong class. I'll check the MeQuery definitions before committing to the rename.

Behaviour should not change at all. The written key strings stay as they are, including "trackViewingBehaviour", "maxNumberOfConfirmedReplayChannels", "__typename" and "profileOnboardingInfo". The field order, the RESPONSE_NAMES lists and the null handling are also untouched. A null community is still written as JSON null through the nullable ContentInfoAdapter. The OnboardingInfo and ProfileOnboardingInfo dates go through DateAdapter.nullable(). LanguageAdapter still uses non-null assertions, so a missing title or code key still throws, while an empty string is accepted.

A useful test round-trips a representative MeQuery.Me payload through fromJson and toJson and compares the JSON. The payload should include a household with a null community, nullable onboarding dates, a profile with permissions and a parental rating, and a device with a language. The test should also pin the failure when a language entry lacks code, or a parental rating lacks rank. That confirms the retyped constructors still enforce required fields. Since this is largely a compile-level change, a clean build of the adapters module is the first check.